The second purchase listener's update callback declares its first parameter with an unclear, unreadable type name instead of the billing library's BillingResult. Implementers cannot tell what they receive, and it does not line up with the other billing callbacks. It should take a BillingResult.

Right now onPurchaseUpdated in PurchaseListener2 takes a first parameter whose type is a long, meaningless name under com.android.billingclient.api. A shorter name built from the same repeating pattern appears in PurchaseListener, PurchaseState, BillingCallback and BillingResultConsumer, and all of them are moving to BillingResult. If this interface kept the old name, a single billing result could not flow through every listener and holder as one type. So I change only the parameter type, fully qualified like the neighbouring interfaces. I keep the parameter name "purchase", even though it is misleading for a result object, and I leave the raw List untouched. That keeps this change a pure type correction.

Every class that implements PurchaseListener2, and every caller that invokes it, needs the same type in its signature. I don't know where those are yet, so I still need to search for them. A test should show that an implementation receives the exact BillingResult instance passed in. It should also show that the purchases list is handed over as-is, including when it is null or empty.